The focus timer's notifications depend on an app-side POST_NOTIFICATIONS check, so every test has to grant the permission first, and the startup test only checks that some notification appeared. Drop that gate, let the platform decide, and have the test confirm the focus notification's exact title.

Right now NotificationHelper.post sends a notification only when the SDK is below 33 or checkSelfPermission for POST_NOTIFICATIONS returns granted. Because of that, StartTest.focus and most of FocusReceiverTest grant the permission before sending any intent. One test exists only to show that nothing is posted without the grant. The check probably duplicates what the system already does with notify on API 33 and above, and it adds branching that every test has to work around. I'll delete post and its Build import, and have callers use NotificationManager.notify directly. Those call sites are probably in FocusReceiver and still need a look.

For the tests, I remove the grant calls, the grant helper and withoutNotificationPermissionNothingIsPosted. StartTest.focus keeps its check of one posted notification. It should also fix the exact title of notification id 10, "ফোকাস চলছে: ২৫ মিনিট", and not just check that the text is non-empty. The assertFalse import then goes unused and I drop it.